In RoomMediaSession, the parsed media token is held in a local named `object`. The name says nothing about what it holds and is easy to confuse with the `Object` cast at the send site. Give it a descriptive name, with no change to behaviour.

Right now the raw token string is parsed into a JSONObject called `object`. That one value is used three times. First it supplies "host", which gets an "https://" prefix when it does not already start with one. Later it supplies "secure" for the connection options. Last, it is passed to sendMessage("token", (Object) object, ...). The send site is where the name hurts most, because it reads as "cast object to Object" and hides the fact that the parsed token is what goes out. I'm renaming the local to `tokenJson` and updating all three references to it.

This is a pure rename, so behaviour stays exactly the same. The (Object) cast still selects the single-argument overload. The getBoolean("secure") call still throws when the key is missing and skips only that emit, as the nearby comment says. I have to make sure no other variable in these nested anonymous classes is already called `tokenJson`, or it would clash or shadow. No new test is needed. The existing behaviour around the token emit and the secure-flag handling should just keep passing.